Many job tests copy the same block: load the account's catalog, then spin the main looper until it is no longer updating and not empty, failing after a timeout. The publications hub test is one of them. I want this wait to live in one shared place so the tests stay short and consistent.

Today the publications hub test calls CatalogManagers.load(service, true) and then loops itself. It idles the main looper with shadowOf, sleeps 20 ms, and fails with "catalog not read" after 30 seconds, until manager.isUpdating() is false and manager.isEmpty() is false. The collection page, collections popup, issue dates, search, issue access and radio issue load tests repeat this almost word for word. Two of them keep a private idleUntil helper with a BooleanSupplier. I could lift idleUntil into a shared utility. Callers would still have to remember the right condition, though. Instead I put a loadedCatalog(service) method on AppUnderTest, which already starts the backend, and it returns the catalog only once it has been read.

In this test only the catalog wait goes. The end deadline stays because the later loop still waits on hubItems for Success or Failure, so shadowOf, Looper and fail are probably still needed here. The CatalogManagers import becomes unused. The new helper must keep the old meaning: it returns only a non-empty catalog that is no longer updating, and it fails clearly if that does not happen within a bounded time. The existing hub assertions then show it works.